The consult-session code, like several payment pages and handlers, builds "debug message" strings from request data, server responses, the public key and the session id, and then never uses them. This dead code clutters the logic and keeps sensitive values around for no reason. It should go, and behaviour must not change.

In ConsultSession, `debugMessage` is assigned in several places: first from `data.toString()`, then from the raw consult response and the decrypted JSON text, then from `publicKey` and `sessionId`, and finally from the exception in the catch block. Nothing ever reads it. It is not logged or returned, and nothing branches on it. Each assignment is string concatenation or a `toString()` call with no side effects, so I can delete the declaration and every assignment. The retry loop, the decryption, the parsing of `rCode`, `publicKey` and `sessionId`, `sessionTimestamp` and `requestResult` all stay exactly as they are.

The catch block ends up empty. That matches its current behaviour, because it only overwrote an unused string. Routing these values into a real logger is an alternative, but it would expose the same data, and the stated goal is dead-code removal. The same pattern appears in the account handlers and pages, and I clean those up in the same pass. A test should confirm that a successful consult still sets `publicKey` and `sessionId` and reports success.